The homework evaluation screen does not build against the libraries the app declares. Its network calls, toolbar title setup and list layout use calls with unclear short names (`c.d`, `c.l`, `f().a().a(...)`, `response.a.a()`, `response.b`) that match neither Retrofit 2's callback API nor the support library. It also reads fields from the evaluation response model under names that model no longer uses. The screen should load and show homework details and the student evaluation list, and submit an evaluation, through the standard Retrofit 2 and support library APIs. This should match the surrounding homework screens, which need the same treatment.

Right now `UpdateEvaluationReport` imports `c.d` and `c.l` and treats them as a callback type and a response wrapper. It calls `.a(...)` on the API call objects and overrides `a(l<T>)` and `a(Throwable)`. It checks `response.a.a()` for success and reads the payload through `response.b`. The toolbar title is set with `f().a().a("Evaluate Homework")`, and the layout manager is built with a no-argument `LinearLayoutManager()`. None of these names mean anything against the declared Retrofit 2 and support library dependencies, so the file can't compile as it stands. `LinearLayoutManager` also needs a context.

The fix is to express the same behaviour in the real APIs. `api.onlineGetStudentHomeworkEvaluationDetails(...)` and `api.onlineEvaluateHomework(...)` get `.enqueue(...)` with a `retrofit2.Callback`. The success handler becomes `onResponse(Call, Response)`, which tests `response.isSuccessful()` and reads `response.body()`. The error handler becomes `onFailure(Call, Throwable)`. The title goes through `getSupportActionBar().setTitle(...)` after `setSupportActionBar(toolbar)`, and the layout manager gets `this`. I'm deliberately not restructuring the handlers: the nesting, the toasts, the progress dialog handling and the list-clearing logic stay as they are. That way the only behavioural question is whether the calls and field reads map correctly.

The model side needs the most care. The code reads `data.details.*`, `data.evaluationList` and `details.evaluatorName`, but the `EvaluationResponse` model exposes these as `homeworkDetails`, `evaluationReport` and `evaluatedByName`. So every detail read moves to `homeworkDetails`, covering subject, class, section, homework, submission and evaluated dates, createdBy, evaluatedBy and description. The evaluator label uses `evaluatedByName`, and the loop iterates `evaluationReport`. Each report entry provides `studentId` and `evalId`, and the loop feeds `evalId` into the list called `studentNames`. That list also goes into `HomeworkEvaluationRequest` and the adapter, so I still need to check what those consumers expect there. `data.students` keeps feeding `studentItems` under the same name.

Keeping the existing checks right matters. `isSuccessful()` replaces the old status test one-for-one. The inner `success` flag on the evaluation response and `status` on `ApiResponse` remain the branch points, so the "no records" and message-toast paths are reached as before. The null checks on each detail field stay, so absent fields still leave their views untouched. The failure path still shows "Please Try Again" and dismisses the dialog if it is showing.

The same translation is needed in the sibling screens. `EvaluationAdd` and `UpdateHomework` extend an unclear `e` base class and call `ButterKnife.a(this)`. They need `AppCompatActivity`, `ButterKnife.bind`, `ContextCompat` and corrected view IDs. `HomeworkDetails` needs the same Retrofit 2 callback shape and direct field access on its response data. Those edits use the same mapping as this one, and any remaining callers of these response models probably need the same check.

For tests, I want a Robolectric-style test of this activity with a stubbed `Api`. On a successful response with `success` true, the subject, class and section labels should show their "Subject : ", "Class : " and "Section : " prefixes. The evaluator name should come from `evaluatedByName`, and the adapter should receive one entry per `evaluationReport` element. An unsuccessful response should leave the labels alone. `onFailure` should raise the toast and close the dialog. For submission, a `status` true response should start `EvaluationAdd` with the `h_id` extra, and `status` false should toast the server message.